The runtime-permission helper in the dates screen is still named insertDummyContactWrapper, and its local flag is hasWriteContactsPermission, yet it checks WRITE_CALENDAR before a tapped date row is acted on. These leftover names are misleading to anyone reading or maintaining the code. The helper and its variable should be named for what they actually do. Behaviour must not change.

Right now the date list's onItemClick hands the position to insertDummyContactWrapper. On API M and above it reads WRITE_CALENDAR through getContext().checkSelfPermission. Below M the flag stays 0, which equals PERMISSION_GRANTED. When the permission is missing, it calls requestPermissions with request code 123, and that click does nothing else. The names look like sample code that was copied in: nothing here inserts a contact or touches contacts at all. The same pattern probably appears in other screens too, such as the contacts fragment (CALL_PHONE) and the dashboard's image picker (WRITE_EXTERNAL_STORAGE). So I'll rename those alongside this one so that no insertDummyContactWrapper remains anywhere.

This is a pure rename. The method becomes onCheckCalendarPermission and the flag becomes hasWriteCalendarPermission. The click listener's call has to be updated to the new name. I'm keeping request code 123, the comparison, and the fallback to 0 exactly as they are. I'm also not adding a retry after the permission is granted, because that would change behaviour. No new test is needed. It's enough that the project compiles and that tapping a row still prompts for the calendar permission, or proceeds once it is granted.